In UMarketViewHolder's bind code, the goods item fetched from the activity list is held in a variable named value1, which sits right next to value and is easy to confuse with it. It should get a name that says what it is, so the method reads clearly, with no change in behaviour.

The method takes value, reads value.getActivityList().get(position) into a local called value1, and returns early if that item's goods id is empty. Otherwise it sets mTvRouter's text from getRouterText, clears mGoodsContainer, binds a holder with the item and showType, and adds the holder's item view. The name value1 is only a numbered copy of the parameter's name and says nothing about holding an ActivityGoods. I rename it to goods at every use: the isEmpty check, the getRouterText call and holder.bind. Nothing else in the method changes.

I considered inlining the lookup at each use instead. I keep the local, because it is read three times and a single fetch keeps the bounds comment next to it. The same kind of numbered names (position1, adapter1) are worth renaming in the sibling views, and each new name has to stay clear of names already in scope, such as the lambda parameter position. Since this is a rename only, the existing behaviour is what a test should pin down. An empty goods id returns before anything is drawn. Otherwise the router text comes from the item at that position and at most one holder view ends up in the container.